The contacts journeys (J24/J25) are only checked with the contact list and details fragments placed in a bare activity, after a login driven through the login screen's view model. Nothing checks them the way a user reaches them: from app start, with a stored account, through the home screen's contacts tab. The drawer's filters are not checked at all. Picking a tag or the company directory should narrow the list and close the drawer, and today the drawer stays open. Tapping a contact's address in its details should open the composer addressed to that contact.

Today the test builds a plain FragmentActivity, adds ContactListFragment to android.R.id.content, and logs in by calling sendLoginRequest and addAccount on LoginViewModel. For details it builds ContactDetailsFragment by hand, with the contact put in a Bundle. The class comment admits why: the home screen that hosts the tab did not open yet. So the navigation from a row to its details is never exercised, and neither is the drawer with ContactsDrawerMenuFragment. The test keeps its own looper-pumping waitFor, its text walker and its ActivityController bookkeeping.

The home screen now opens, so I want the journey to start where the program starts. AppStart gives me storeAccount, launch, current, waitFor, visibleTexts, settle and close. A contactsTab helper fills the gateway's contacts for an email, adds the login account, stores it, launches, and clicks bottom_nav_menu_contacts. Each test gets its own email, so the gateway state of one test cannot leak into another. tearDown still removes every Android account through our AccountManager, then closes the start. The Config with the separate instrumentedPackages sandbox stays, so these stored accounts stay out of LoginTest's sandbox.

The drawer's problem sits in the activity, not in the test. After a filter is picked, ContactsDrawerMenuFragment closes the drawer through a listener on its host. MailListActivity doesn't implement that listener, so the drawer stays open. I'll have MailListActivity implement actions.DrawerCloseListener, and its close() will call the existing closeDrawer(), which runs closeDrawers on dlMailList. The drawer fragment probably finds that listener by casting its activity, and I should check how it resolves it before relying on that. Doing it this way keeps the drawer-closing logic in one place rather than having the fragment reach into the layout.

There are a few traps in Robolectric. It draws no frames, so DrawerLayout's slide never advances on its own. A settled(open) helper therefore calls computeScroll itself, then requires isDrawerOpen and isDrawerVisible to agree with the wanted state. For the search result I read the ContactListAdapter's snapshot out of the ConcatAdapter rather than the visible rows, as HomeTest does, because Paging can leave the RecyclerView one change behind on a loaded machine. If that wait fails, I rethrow with the contacts calls the gateway saw. The address in the details is a ClickableSpan over the whole text, so I invoke the single span's onClick instead of clicking the view. The company directory's click area is the row's second divider (firmClickArea), so the test clicks contacts_second_divider.

Rows are tapped the way a user would tap them. tapRowOf finds the shown TextView with the label, walks up its parents to the child of the RecyclerView, and performs a click. This replaces handing the fragment a parcelled contact, so the real navigation to screens/ContactDetailsFragment is covered. The shown helper waits for a view by id and type, and it names the resource in the timeout so failures read well.

The tests should pin down a few things. A search sends contacts/list with search=ada and narrows the list to exactly "Ada Lovelace". Her details show "Analytical Engines". Her address link opens EmailComposerActivity with ada@example.test as the only firstRecipients entry. A search with no matches shows no_search_results. The filter button opens the drawer. Picking "Friends" calls contacts/by-tag with tag_name=Friends, leaves Ada and hides Bob, and the drawer closes. The company directory shows Grace Hopper and hides Ada, and her details show the department "Navy".